In DensityUtils, both dpToPx and pxToDp store their result in a local variable only to return it on the next line. That redundant variable adds noise. Please return the computed value directly, with the same results, so these small conversion helpers read cleanly.

dpToPx reads densityDpi as a float. It multiplies dp by densityDpi over DisplayMetrics.DENSITY_DEFAULT and casts to int into the local pixels, then returns it. pxToDp does the inverse into dp. Neither local does anything else, so returning the cast expression directly is enough. I keep the expression itself, the float division and the truncating int cast exactly as they are. That way 10 dp at 480 dpi still gives 30 px, and 31 px at 480 dpi still gives 10 dp, as the comments say. I don't switch to a rounding call or to the density field, because that would change results.

The same cleanup applies to matching spots, such as SunTimesFragment.getCellHeight, DayView.dpToPx and AppPreferences.getCity. Tests should pin the comment examples, plus the 0 case and a value that truncates, so the behavior stays unchanged.